Every time the SMS status receivers are set up again, after boot or when the watchdog screen opens, one more receiver for the "sent" and "delivered" actions ends up registered, and the old ones stay. The code means to replace the earlier registration, but it never does. Over time the same SMS report is handled by several receivers, which duplicates logging and preference writes for delivered alarms. After any number of re-registrations there should be exactly one receiver per action.

In `BootReceiver` each block builds a brand-new `SMSsendBroadReceiver` or `SMSdeliveryBroadReceiver`, then calls `unregisterReceiver` on it on the application context. That object has never been registered, so the unregister throws. The catch then builds yet another fresh instance and registers it. The "unregister the old one first" step can never hit the earlier registration, and every pass adds a receiver. `IceAutoActivity` follows the same pattern for the same two actions, so opening the screen twice has the same effect.

The unregister can only work if it gets the very object that was registered earlier. A field on `BootReceiver` is no help, because a manifest receiver instance lives only for one `onReceive`, and the activity needs the same object too. So I give each receiver class a single static instance, `registered`, and use it at all eight sites in both files. The first time, unregister still throws because nothing is registered yet, and the catch registers the shared instance. Later passes unregister it and register it again. If the register in the try throws after a successful unregister, the catch registers the same instance again, which still leaves one. Registration and unregistration both use `getApplicationContext()`, so the context matches, and the registration outlives the component that made it. I update the comments so they say the shared instance is what gets registered.

A test should count the application's registered receivers whose filter has "ICE_INFO_PLUS_SMS_DELIVERED". It should then run the registration path again, for example by building a second `IceAutoActivity`, and assert that the count has not grown. A similar check for the sent action, and for the boot path, would be worth adding.